The ponto calculation has several failure and data-loss problems. A summarize-only run wipes the month's eventos, avisos and banco de horas lançamentos as if it were a full recalculation. A period with no pontos crashes when the DSR discount step runs. A rest day with no working neighbours crashes in the DSR logic. The warning about overtime hours removed for exceeding the limit is not reliably persisted. The worker's ponto query can return the same day more than once when it has several events. All of these should behave correctly: no crashes, no lost data, no duplicated days.

The main calculation method runs when a pontoMes exists and is not yet incorporated into payroll. It calls cleanupEventosAndAvisos and cleanupBancoHorasLancamentos unconditionally. When the calculated period ends before the reference's last day, it also cleans eventos and avisos from the start date. A summarize-only pass (isOnlySummarize) is supposed to rebuild totals from what already exists. Wiping that data first destroys what the summary reads. So I wrap both unconditional cleanups in a check on !isOnlySummarize and put the same guard at the front of the partial-period condition. The full-recalculation path does not change.

The DSR dispatch sits after the loop in the main method and again after the recalculation with param. Both read contexto.getPonto().getTrabalhador().getEntidade().getIdentificador() to pick descontarDSRTupa for one specific entity. contexto.getPonto() is just the last ponto set, so an empty period gives null and a NullPointerException. I add a null check so the default descontarDSR runs in that case. I considered taking the entity identifier from somewhere other than the ponto. I keep this small instead: with no pontos there is nothing Tupa-specific to discount. I update the comment so it describes the fallback rather than the crash.

In the DSR loop over keysPontosSemJornada, allHasFaltaIntegral returns true for an empty neighbour list. The branch then calls listIterator().next() and throws NoSuchElementException. I could change allHasFaltaIntegral itself, but other callers may rely on how it treats an empty list, and I'd need to check them first. Requiring a non-empty list at this call site is the narrower fix. An isolated rest day then gets no DSR discount, which is what "no absences next to it" should mean.

The aviso for horas extras removed beyond the limit is only added to the contexto today. Depending on which path persists contexto avisos, it can be lost. I build it once, add it to the contexto, and also save it right away through calculatorService.save as a single-element list. I should check that the contexto's own persistence doesn't then write a duplicate row. If it does, I'll need to drop one of the two saves.

getPontoDoTrabalhador uses left join fetch p.eventos. In JPA this returns one row per event, so a day with several events shows up several times. Downstream loops would then process that day repeatedly. Adding distinct to the JPQL collapses the duplicates and keeps the ordering by p.data. I should confirm the provider applies distinct to the root entity and not only in SQL. Hibernate does deduplicate entities for fetch joins with distinct.

Tests should cover five cases. First, a summarize-only run keeps existing eventos, avisos and banco lançamentos, both for a full-reference period and for a partial one. Second, calculating a period with no pontos completes without an exception and goes through descontarDSR. Third, a rest day with no working neighbours gives no discount and no exception. Fourth, exceeding the overtime limit leaves exactly one persisted aviso with the expected message. Fifth, a day with multiple events comes back once from getPontoDoTrabalhador.